When a second theme announcement arrives by push, tapping its notification should take the user to the Play Store page of the app named in that newer message. It probably opens the first message's app instead, which sends users to the wrong theme.

The existing test delivers one message ("New theme") for the blue theme package and checks three things: the notification is posted with its title, its channel exists, and its content intent opens MainActivity, which then starts the market URL for com.example.computer.theme.blue. Nothing covers a second message. My guess at the cause is that the service builds its PendingIntent with a fixed request code and flags that keep an existing intent's extras. Android would then hand back the first message's PendingIntent, still carrying the blue package. I need to confirm that in the service code. Possible fixes are a distinct request code per message or flags that replace the extras. I'd rather make each notification's intent carry its own package.

For the test, I extend the existing case rather than write a new one. After the first delivery I deliver "Newer theme" with the package set to com.example.computer.theme.red. I take the last posted notification, follow its saved intent into MainActivity, and assert that the next started activity's data is the market URL for the red package. Taking the last entry in posted matters because the manager may still hold the earlier notification.